The static initializer in ContentManagerHelper opens /conf/version.properties and never closes the stream, so a handle stays open for the life of the class. The stream should be released whether or not loading succeeds. The name and compatibility version it reads must keep behaving as they do now.

Today the static block declares the InputStream inside the try, passes it to properties.load, and drops it. The catch only prints the stack trace, so nothing ever closes the stream, whether the load succeeds or fails. The fix is to declare the stream before the try so a finally block can reach it, and close it there. If the resource is missing, getResourceAsStream yields null, load throws, and the catch prints the error. So the finally must tolerate a null stream.

I'll use the project's SafeMethods.close helper rather than try-with-resources, to match the existing utility. I expect it skips null and swallows close errors, but I still need to confirm that. A close failure must not escape the static initializer, because that would turn a harmless I/O hiccup into a class-loading error. The rest of the initializer stays as it is, so getName and getCompatibilityVersion still return null when the file or a key is absent. A test can pin down that the class still loads and reports the configured values.